Null-safe equality checks and uninitialized-property failures are spread across the codebase through a project-local helper, `CompatUtils`. They should all use the standard Kotlin runtime intrinsics. The tab check in ServerTabsFragment and the other call sites should keep returning exactly the same results.

In ServerTabsFragment, the tab check compares the "TAB" argument with the view model's fingerprint text using `CompatUtils.safeEquals`. The result is stored as a Boolean in `propertyStore`, and later `getTabIsSource()` reads it back. Sibling fragments and several value types' `equals` methods do the same kind of comparison. I want every one of them to go through the single Kotlin runtime helper, `Intrinsics.areEqual`, so there is one null-safe equality path instead of a parallel local one. I am using it rather than `Objects.equals`, which one file already imports, because the surrounding code already depends on the Kotlin runtime.

The key edge case is nulls. `requireArguments().getString("TAB")` can return null, and so might the fingerprint text. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which probably matches what `safeEquals` did, though I should confirm that in `CompatUtils` before switching over. Each touched file needs the import added. In BackupCardsCoroutine, `throwNotInitialized` maps onto `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin both cases: a null "TAB" argument with a non-null fingerprint yields false, and equal strings yield true.